The notification toggle callback finds its checkbox through R.id.notification_panel and R.id.notification_checkbox. The settings layout now names these views differently, so the lookup fails or misses the checkbox. The toggle should find the settings row's checkbox again and keep showing the flag's current state.

When the config response arrives, NotificationToggleCallback flips the user's flags: 1 becomes 0, and any other value becomes 1. It then finds a container by ID in the activity, finds the checkbox inside that container, and sets it checked when the new flag is 1. Several files across the project are moving to a new set of view IDs, for example vid_baidumap, edit_choice and game_center. For this screen the container is probably R.id.setting_preference and the checkbox R.id.chk_preference. With the old IDs the outer findViewById would probably return null, and the chained call would throw.

The fix is to look the views up by the new IDs and keep the same two-step search. I leave the flag logic as it is. I still need to confirm that the checkbox with chk_preference sits inside the setting_preference view in the settings layout. If the layout holds more than one chk_preference, the scoped search picks the first one inside the setting_preference view. A test should toggle from 1 and from 0 (and from 2) and check that the checkbox ends unchecked, checked and checked.